The EV bias click handler depends on short helper types and calls whose names say nothing: the callback types, the null checks and the trim-and-parse step. Its stored callback field also has a different type from the callbacks its constructors accept. This makes the handler hard to read, review or change safely. Sibling listeners and receivers have the same problem. The handler should use the standard Kotlin runtime types and functions for callbacks, parameter checks and string parsing. Its behaviour must not change: the apply path, the reset path and the invalid-number toast all work exactly as they do now.

The listener has two modes. Mode 0 is the apply path. It trims the EditText contents and tries to parse a float. If that fails, it shows a long toast, "Enter a number, e.g. -1.5", and returns without calling onApply, so the status text stays as it was. Any other mode is the reset path. It invokes onReset first, and only after that rewrites the field and status to zero. Right now every piece of this goes through unclear names. J2.k_2.e does the null checks, I2.l_2 and I2.a_2 are the callbacks, and Q2.f_2.I and Q2.l_2.b do the trim and parse. The callback field is declared as u2.a_2, while the constructors take I2.a_2 or I2.l_2. That mismatch makes the field's contract hard to follow.

These helpers are really the ordinary Kotlin runtime pieces, so I want the code to name them directly. The one-argument callback becomes Function1 and the no-argument one becomes Function0. The null check becomes Intrinsics.checkNotNullParameter, and the parse becomes StringsKt.trim followed by StringsKt.toFloatOrNull. For the shared field I use kotlin.Function, the common supertype of Function0 and Function1. Each branch then casts to the arity it needs, which is how the code already works. I could add a wrapper interface or split the class into two listeners, but that would change the structure and the call sites for no gain. A straight substitution keeps behaviour the same and can be reviewed line by line.

Argument order is the main trap. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the one that goes through the local str holding "$editText". If I miss one, the call does not compile, because none of the values checked here is a String. trim needs a CharSequence, so I cast the string explicitly, then call toString before parsing. The parse must still return null for unparseable text, because the toast-and-return branch depends on that. The casts inside each mode must match the constructor that set the mode: mode 1 comes from the Function0 constructor and mode 0 from the Function1 constructor.

The same substitution also belongs in the sibling classes: the curve listener, the storage broadcast receiver and the settings click handler. These should move together so the project stops depending on the old helpers. The activity builds these listeners from lambdas, and that probably still compiles against Function0 and Function1, but the constructor call sites need a look.

A test should pin three things down. Input surrounded by whitespace, such as " -1.5 ", should reach onApply as -1.5. Non-numeric text should show the toast and never call onApply, leaving the status text untouched. The reset path should invoke its callback before the field and status change. It would also help to check that a null argument raises an error naming the right parameter.